The bean for a user's purchased goods does not match the purchased-goods list the server returns or the local goods record it feeds. Category ids arrive as numbers but are held as text. Progress values are held as ints while the local record keeps them as text. The study report arrives as an object but is held as a string. Missing values silently become 0. The bean should take the server payload faithfully and map cleanly onto the local record.

Today GoodsUserBuyerItemBean declares most fields as primitives. An absent goodsId, status, endTime or signStatus turns into 0 and cannot be told apart from a real 0. firstCategory, secondCategory and goodCategory are typed String. The DBUserGoods entity treats secondCategory and goodCategory as nullable Integers: it unboxes secondCategory with a null check and compares goodCategory to 1. That entity returns paperProgress and videoProgress as String, while the bean holds them as int. studyProReport is a String, but the entity wants lessonCount and studyLength, which probably come from a structured report object.

I am switching the nullable numeric fields to Integer or Long, and buyOrderId to Long, which is probably needed for larger order ids. The category fields become Integer. The four progress fields and proStudyProgress become String so they copy directly into the entity. studyProReport becomes a nested StudyProReport type, so its values can be read without parsing a string by hand. I could keep the strings and convert at mapping time, but that scatters parsing and still loses the difference between absent and zero. newFlag and isStudyPro stay int, which matches the entity's int setters for them.

Every caller that reads these fields needs a look. Unboxing a null Integer or Long now throws, so comparisons and arithmetic on status, endTime and similar fields need null guards. Code that treated the categories as strings or the progress values as ints must be adjusted. A test should deserialize a sample payload and check several things: numeric categories, string progress values and a report object all parse; omitted fields come back null rather than 0; and the mapping into DBUserGoods keeps the category and progress values.